Several core types in the app have names that say nothing about what they hold. That makes every screen and loader that uses them hard to read. Examples are the holder of the shared feature flag, the list-entry class used when parsing div.vInfo blocks, the post holder and the loader threads. The list screen for a movie's baidu entries is one such screen. I want these types to have descriptive names and every use site updated to match. The code should be readable at a glance, and runtime behaviour must not change at all.

This activity refers to two types whose names say nothing. WhyMns holds the static flag sones. MorBao is the entry type filled from each div.vInfo block, with status, title and the rest. onCreate clears WhyMns.sones, and every method in the class then has two guarded blocks keyed on that flag. These are onCreate, the second setup section, iniView, onClick and onItemClick. Each first block builds an ArrayList<MorBao>. It strips a trailing entry whose status is not 0, appends parsed entries with status 0, and then adds a status-1 marker if the last entry has status 0. Anyone reading this has to know from memory what WhyMns and MorBao mean, because the names give no clue.

The aim is readability, not new behaviour. The flag holder becomes AppConfig, because it really is a process-wide configuration switch. The parsed entry becomes ArticleItem, because that is what it models: one article row plus the trailing status-1 marker row. Elsewhere in the project the same pass renames HeisTools to PostModel, ZaiAbc to PageLoadThread and ZaiS8 to JsonLoadThread. The activity itself keeps its name here.

I am doing a plain rename rather than something more ambitious. The five copies of the parse-and-download block in this file are an obvious candidate for pulling into one helper, and the same logic recurs in the xunlei activity and the loader threads. Doing that now would mix a behavioural refactor into a naming change and make review harder. So I keep every block as it is, with the same field names (sones, status, title), the same order of statements and the same handler messages. I only change the type names and the imports.

The main risk is a missed reference. Every file that imports org.model.WhyMns or org.more.MorBao has to switch to the new names. That includes Xb2XunleiActivity, the post holder and the two loader threads. I probably also need to check the rest of the project for string-based references, such as ProGuard keep rules, reflection or layout references. The field name sones stays, so any code that only touches the field through the class still works once its import is fixed.

Behaviour stays the same. AppConfig.sones is set to false at the top of onCreate, so none of the guarded blocks in this activity run. That holds in onCreate, iniView, onClick and onItemClick, unless something elsewhere sets the flag back to true between calls. I am not changing that. The null locals inside those blocks, such as mDataList and mHandler, are outside the scope of this change. I will note them for later rather than touch them here.

For verification, the build must compile cleanly with no leftover references to the old names in any module. A test should pin down that the flag really is false after the screen is created. It should also check that the list behaviour is unchanged: tapping a row still opens the same entry. If there is a unit test around the entry list logic, it should confirm one thing before and after the rename. Appending parsed status-0 items to a list ending in a status-1 marker should still leave exactly one status-1 marker at the end.